The chapter title drawing in `Chapter.renderTitle` uses the literal numbers 17 and 132 for where the left page starts and ends, even though the class already has constants for those bounds. The centered title, the shortened title, and the hover-tooltip region each repeat the numbers. If the page layout ever moves, these literals will silently drift out of sync. The title placement and tooltip hit area should follow the page-geometry constants, with no change to current behaviour.

Right now `renderTitle` centers the full title with `17 + (WIDTH - width) / 2` and draws the shortened title at x = 17. It shows the tooltip when the mouse x is `>= 17` and `< 132`. The method's own doc comment says 17 and 132 are `LEFT_PAGE_X` and `LEFT_PAGE_X + WIDTH`. The centering formula already uses `WIDTH`, so only the left edge is hard-coded, in four places, and one of those is a precomputed sum. Nothing is broken today. The risk is that someone retunes `LEFT_PAGE_X` or `WIDTH` and the title and its hover box quietly stay where they were. I'm replacing the literals with `LEFT_PAGE_X` and `LEFT_PAGE_X + WIDTH`. I'm not adding a new right-edge constant, because the comment already defines the right edge as that sum. Related spots elsewhere get the same treatment: the index spread offset uses `ROWS`, the vine cap uses `MAX_VINES`, and the polyp growth check uses `MAX_AGE`.

The doc comment should still explain the 17/132 range and the worked example of 47 for a 55-pixel title. It should stop presenting the numbers as the source of truth, though. The tooltip bounds need care: the lower bound stays inclusive and the upper bound exclusive, so the hit area is exactly the same 115 pixels. The y bounds using `TITLE_Y` and the font line height don't change. A test, or a quick in-game check, should confirm a few things. A short title is still centered at the same x. A shortened title still starts at the page's left edge. Hovering at x = 17 shows the tooltip and hovering at x = 132 does not.